The key fetcher ignores the host in the URL it is given. Unless "worldcup.key.host" is set, it always asks this machine for the path. A caller that passes a full URL on another server should get that server's text. The setting should only redirect when someone actually provides it.

Right now the worker in KeyFetchTask parses the given url into source and keeps only source.getFile(). It prefixes that with System.getProperty("worldcup.key.host", "http://localhost"). The fallback to a local address means the host, port and scheme the caller put in the URL are always dropped. The class comment even says so by naming this machine as the default. I want the property to be an optional override. I read it without a default. If it is null I open the connection on source itself, otherwise I keep the current concatenation of host plus path.

I am not tweaking the default value, because any fixed default would still ignore the caller's host. The comment on the class needs rewording so it describes the property as naming another host only where given. One edge remains: an empty property is not null, so it still yields a host-less URL whose construction should throw. That lands in the existing quiet failure handling. A test should pin down that with the property cleared, the fetch reaches the server named in the URL and the holder gets its text. With the property set, the same path should be fetched from the configured host instead. The test should clear the property afterwards so other tests are not affected.